In DeviceHttp, the parameter names of two request methods do not match what they carry. The machine-operation request names its JSON payload parameter `account`. The queue-join request names its robot identifier `orderid`, even though it is sent as `robot_id`. Callers reading the signatures are misled. The names should describe the actual values, with request behaviour unchanged.

`command(devName, account, callback)` puts `devName` under `machine_code` and `account` under `json`. It also logs `account` under the tag "jkcommand", then posts to the appOperation endpoint. The value is clearly a JSON command body, not an account. `addlineup(orderid, callback)` puts `orderid` into `robot_id`, and the comment above that method mentions robot_id too. So the value is a robot identifier, and `orderid` suggests something else. That is how a caller ends up passing the wrong id. I'll rename the parameters to `json` and `robotid` and update the body references and the log call. The keys, headers, URL and callback type stay as they are.

A rename is the smallest fix. Changing the request keys or adding wrapper methods would change behaviour or grow the API without need. Parameter names don't affect Java call sites, so callers compile unchanged. I'd still check them for wrong arguments, especially any passing an order id to `addlineup`. A test should confirm both methods send the same `machine_code`/`json` and `robot_id` params as before.